ReceiptItemView still declares its modifier parameter with the aliased ComposeModifier type from v1. It also takes its callbacks through the z10 function interfaces. The other item views now use the standard Compose Modifier and the kotlin.jvm.functions types. ReceiptItemView should match them so it keeps interoperating with its callers and with shared Compose code.

ReceiptItemView takes a v1.ComposeModifier and a z10.Function1 onClick. It also uses ComposeModifier for the local itemModifier that it picks depending on whether bit 0 of defaults marks the modifier as omitted. Sibling composables such as PdfItemView, VideoItemView and the support screens are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0/Function1. Left alone, this file would stop type-checking against them or would need conversions. The fix is a straight type swap in the imports, the signature and the local variable. The dirty-bit and defaults logic stays exactly as it is, because only the declared types change.

I keep the v1.ComposeModifierCompanion import for now. The defaulted branch probably still assigns that companion, and I need to check whether it should become Modifier.Companion, as the support screens already do. If the companion isn't a Modifier, the assignment won't compile. Callers passing a modifier or lambda need a look too. A test should pin down that the default-modifier path and the onClick-with-receipt callback still behave the same.